The part selector screens and the in-world part overlay place their widgets with bare pixel offsets scattered across several classes. The same numbers (strip columns, style arrows, the signal label field, the confirm and invert buttons, the option row, the player inventory origin, the frequency ghost slots) are typed separately in each place. Moving one element means hunting down every copy, and a missed copy puts the screen and the overlay out of line. The layout should be defined once and shared, so that every screen keeps looking exactly as it does now.

Right now PartSelectorScreen builds everything from literals. The confirm button sits at guiLeft + 314, guiTop + 169. The invert button is at +5, +169. The style arrows are at +20 and +130 with y +84. Option buttons start at x 27, and optionX returns that, on row 169. The signal label is centred in a 118-wide field at +157, y +34, drawn in 0xFFFFFFFF. The player inventory is drawn and reported through getExtraAreas at +81, +197. PartGui repeats the strip columns 185 and 249, the signal field and the arrow positions. BodyColorSelectorScreen repeats 185 and 249. GaugeSelectorScreen has its own triple-strip columns 165, 213 and 261 and a metric selector at 157, 29, 160 wide. PanelFrequencyMenu places the ghost pair at 282, 300, y 30.

Nothing is broken yet. The trouble is that these numbers describe one shared panel texture but are copied by hand. The inventory origin, for example, appears twice in PartSelectorScreen alone: once for the Rect2i in init and once in renderPlayerInventory. The existing comment says they must match, and today only discipline keeps that true. Likewise the overlay in PartGui must draw arrows and strips exactly where the interactive screen puts its buttons. If the two drift, the overlay stops matching the real screen.

My plan is to name these positions once. Offsets that belong to the selector panel texture go on SelectorPanel, which already owns blitPanel, blitStrip, blitArrow and column. That gives names like CONFIRM_X/Y, INVERT_X/Y, STYLE_PREV_X, STYLE_NEXT_X, STYLE_ARROW_Y, OPTION_X/Y, SIGNAL_TEXT_X/W/Y/COLOR, LEFT_STRIP_X, RIGHT_STRIP_X, the TRIPLE_* strips and METRIC_X/Y/W. The inventory origin and the ghost slot positions are shared between the client screen and PanelFrequencyMenu on the content side. For those I'm using PanelPartLayout in the panel package, probably a new holder, so the common menu code doesn't have to reach into a client GUI class. I'm leaving menu-slot geometry in the menu's package on purpose rather than putting everything on SelectorPanel.

Edge cases come from values that look alike but aren't. PartGui draws the signal text in 0xFFFFFF | alpha to fade it with the overlay animation. That must stay, and only the screen's fixed 0xFFFFFFFF moves to SIGNAL_TEXT_COLOR. optionX(set) is an overridable hook, so its default returns OPTION_X and subclasses that override it keep working. addPlayerSlots(89, 215) in the menu is a different origin from the rendered 81, 197, and I'm not touching it in this pass. The metric selector's x and the signal field's x are both 157 today. I'm keeping them as separate names anyway, because they are separate elements that happen to line up. The comment about the 40-pixel label starting at +196 still holds as long as the values stay the same.

Beyond the files above, anything else that uses these literals needs a look. That includes the rest of PartGui's option loop, whose comment mentions guiX + 27 and the OPTIONS outline in rects. Any other selector subclasses or debug outline code should probably switch to the same names, or the single source is only partial.

As a check, every named value should equal the literal it replaces, so each screen renders pixel-identically. A small test, or an assertion during review, should pin the constants to their current numbers. It should also check that the inventoryArea rect in init and the renderPlayerInventory origin come from the same pair. In-game, I'd compare the gauge, button and body/colour selectors against the overlay, and confirm the ghost frequency slots still sit where the texture expects them.